Several Robolectric job tests each begin with the same three-line preamble: sign in against the stub server, wait for the launcher to start the home screen, then build that home activity. The duplication clutters every test. A single shared way to reach a signed-in home screen is wanted, so each test states its intent in one line and future tests don't copy the boilerplate again.

Right now each test (SentDocumentDetailsJobTest, SignOutJobTest, SettingsJobTest, ReceivedDocumentsJobTest, SentSearchJobTest, SentDocumentsJobTest, OrganizationSwitchJobTest) calls SignedInStart.signIn(stub), passes the launcher to awaitStarted with HomeActivity::class.java, and then runs Robolectric.buildActivity(HomeActivity::class.java, homeIntent).setup().get(). Every one of them needs the same signed-in home activity, and the intermediate launcher and intent are never used again. So I'll fold that sequence into a helper on SignedInStart next to signIn and awaitStarted, taking the StubServer and returning the HomeActivity, reusing both existing functions rather than duplicating their logic.

SignedInStart then has to import HomeActivity. It probably already has Robolectric available, but that needs a look. Each test file drops its HomeActivity and Robolectric imports, unless it still uses them elsewhere. SignOutJobTest may still need Robolectric, so I'll check before removing that import there. Behaviour must not change. The existing tests passing unchanged after the swap is the check, and I'm not writing any new test.